Moving a contact from one roster group to another is unreliable. The contact can end up in both groups, in neither, or without the old label removed, depending on timing and on whether the server accepts each step. Adding a contact to a group, deleting a whole group and removing members from a group can show similar inconsistencies. A group change on a contact should arrive at the server as one coherent update: the contact's existing groups, minus the one being left, plus the one being joined. A failure should be reported, with no half-applied state left behind.

Today changeUserGroup calls removeEntry on the old RosterGroup and then addEntry on a group fetched or created through the group helper. addGroup, removeGroup and the member-removal method work the same way, one group at a time. Each of those RosterGroup calls probably sends its own roster set, built from the library's local view of the entry's groups. A move is therefore two separate round trips. If the second one is built before the roster push from the first has updated local state, it can still carry the old group. If it fails, the contact is left with the old label gone and no new one. The helper also creates a local group object just so we can add to it. That probably is not needed, because a group on the server exists only as a label on an item.

I'll add a single private helper, setGroups(entry, remove, add). It builds one RosterPacket.Item from the entry's user and name. It copies every current group name except remove, adds add when it is non-null, and sends the packet as an IQ set through the connection from CzingConnectionManager. It waits with nextResultOrThrow, so an error or timeout reaches the existing catch blocks and the methods return false. All four operations then route through it. changeUserGroup keeps its mapping of the literal "null" to no new group. addGroup passes no removal. removeGroup and removeMembers pass no addition. removeMembers no longer checks contains first. Sending an update for a non-member just rewrites the same groups.

Edge cases: a null remove matches no group name, so every group is kept. Adding a group the entry already has should be harmless, since item group names are probably kept as a set, though I should check that. The entry's display name must be carried along, or the update would clear it. Tests should check that a move produces exactly one roster set whose groups are the old set minus the source plus the target. They should also check that "null" as the new group only removes, and that a server error makes the method return false.